The tablet dashboard's camera tile does not follow the user's cameras. It does not react when the camera group changes. It also decides whether to show the tile from the wrong field of the camera group. The layout should switch between the full-screen graphic and the camera tile, and it should track camera-group updates while the fragment is started.

The fragment's onChanged takes the camera group. It hides the camera tile and sizes the graphic to the screen when the collection is null or empty. The check reads cameras.attributes, but the cameras themselves live in items, so the check is probably wrong. In onStart the fragment applies the current state.cameraGroup and then registers itself on historyUpdateListeners. That list carries history updates, not camera-group changes, so later camera changes never reach this fragment. The fix is to test items in the emptiness check and to register on cameraGroupListeners. Other screens are being moved to matching listener lists in the same way. I still need to check that the listener type of cameraGroupListeners matches the interface this fragment implements.

The add/remove pairing stays in onStart/onStop, so registration remains balanced. The immediate onChanged before registering still covers the first layout. One edge case is a null or empty group before onCreateView; sizeGraphicToScreen already tolerates a null view. A test should start the fragment, push a camera group with items and then an empty one through the listener list, and assert the tile shows and then hides. It should also assert that no callbacks arrive after onStop.